When an access token expires, a call to the current-user endpoint (auth/me/) fails with 401 and the user looks signed out, even though a valid refresh token exists. Only sign-in, sign-up and refresh should skip the refresh. Also, a failed refresh currently leaves its response unclosed.

Right now the interceptor in ApiClient skips the refresh-and-retry for any 401 whose encoded path contains "auth/". That covers login, register and refresh, which is intended: a 401 from them means bad credentials or a dead refresh token, and refreshing would be pointless or loop. But the same substring also catches auth/me/, an ordinary authenticated call. So an expired access token on that call is returned as 401 and never refreshed. I'll narrow the check to a regex that matches only auth/login/, auth/register/ or auth/refresh/ at the end of the path, and I'll update the comment to match.

The trailing slash and the end anchor matter. The paths probably end in a slash, so any other auth/ path, auth/me/ among them, falls through to refresh. Separately, refreshAccessToken returns null on a non-successful response without closing it, so the connection is leaked. I'll close it before returning. Tests should cover three cases. A 401 on auth/me/ triggers exactly one refresh and then a retry. A 401 on login, register or refresh passes straight through. A failed refresh returns the original 401.